The stamp policy screen no longer compiles. The shared helper that bolds a label inside a TextView now names its parameters differently, and PointPolicyActivity has already been updated to the new shared helper style. StampPolicyActivity still passes its arguments to `spannableEditor` under the old names. The screen needs to build again and keep showing the number of stamps to redeem, the discount and the condition, each with its label in semi-bold.

StampPolicyActivity calls `spannableEditor` on three TextViews: `tvNumToRedeem`, `tvDiscount` and `tvCondition`. Each call passes a formatted full string, a label string to style, and the `open_sans_semi_bold` font. The calls use the named arguments `text`, `textLabel` and `font`. The shared extension now takes those values as `string`, `subString` and `idFont`, so the old names probably no longer resolve and the file fails to compile. PointPolicyActivity is moving to extension-style helpers in the same pass (`dialog.showPopUpWarning()`), which points to a refactor of the shared helpers rather than anything specific to this screen.

The smallest fix is to rename the named arguments at the three call sites. I'll keep named arguments instead of switching to positional ones, because the first two parameters are both strings and could be swapped without a compile error. The values, the `String.format` calls and the font stay as they are. I still need to check the extension's signature to confirm the order and defaults, and to search for any other callers that use the old names. A test, or a quick manual check, should confirm that each label substring is rendered semi-bold in its TextView. A case worth checking is whether the label text still appears inside the formatted string once the numbers and redeemOn values are substituted.